In Door11, the Box2D scale and positions are written as pre-computed metre literals such as 4.7999997f, 3.1999998f, 1.5999999f and 5.31f. They don't show which pixel layout they come from, which makes the scene hard to check against its art or adjust. They should read as pixel values converted through the world-to-box scale, as in the other door scenes.

Right now Door11 attaches the "ph1" fixture with a scale of 4.7999997f. It places the ball body at (3.1999998f, 5.31f) and the key body at (1.5999999f, 5.31f). Those odd trailing digits look like float results of pixel × WORLD_TO_BOX that were pasted in by hand. The comment above them already talks in pixels (480 px). So the intent is 480, 320, 160 and 531 px, but a reader has to reverse the maths to see it. If WORLD_TO_BOX ever changes, these literals would also drift silently out of line with the sprites.

I'll write each value as pixels × WORLD_TO_BOX. That covers 480 for the loader scale, (320, 531) for the ball and (160, 531) for the key. Door20 gets the same treatment for its fixture, buttons and balls, so the scenes stay consistent. A named pixel constant per body would be possible, but the inline product matches the existing comment style and keeps the change small.

The resulting floats may differ in the last bit from the old literals. Physics behaviour should be effectively unchanged. A test should pin that the body positions and fixture scale match the pixel coordinates times WORLD_TO_BOX.